The app uses a home-grown DelayedRunner helper for posting delayed and background work, while the utilcode library it already depends on covers the same needs. The helper should be dropped everywhere, including the older-API vibration cancel in VibrateUtils, so scheduling goes through one shared library.

In VibrateUtils, devices on older APIs get a repeating pattern (repeat index 0) that only stops when cancelVibrator is called after duration ms. That cancel is scheduled through DelayedRunner.postDelayed. The project is phasing DelayedRunner out, and other call sites are moving too: postDelayed and runDelayed become ThreadUtils.runOnUiThreadDelayed, post and remove use ThreadUtils.getMainHandler(), and runInBackground moves to the cached pool. If DelayedRunner is to be deleted, this file cannot be the last caller. I plan to swap in ThreadUtils.runOnUiThreadDelayed and import com.blankj.utilcode.util.ThreadUtils.

The risk is timing and threading. If DelayedRunner's postDelayed posted somewhere other than the main thread, the cancel would now run on the UI thread. That seems harmless for Vibrator.cancel, but it is probably worth checking before DelayedRunner goes away. The newer-API branch is not touched. A test should show that on an older API the vibration still stops after duration, and that it stops exactly once.